The profile screen can break when the profile comes back without a verification status. Nothing sensible is rendered for it, and tapping the verification badge may pass a missing status onward. A missing status should be shown as unverified, and the tap should do nothing harmful.

At present showProfile reads profile.getVerificationStatus() and stores it straight in the tag of badgeIcon. The rest of rendering probably branches on that value. openVerificationStatus later reads the tag back with a cast and hands it to showStatusDialog, which logs an analytics event, and then the NIK status screen opens. If the backend omits the status, or the click arrives before any profile has been rendered, the tag is null. A null then reaches the status handling, where a switch or a logging call on it would likely throw. I treat a null status in showProfile as VerificationStatus.UNVERIFIED. That is the honest reading of "no status," and it keeps the tag and the badge consistent.

Even with that default, the tag can still be null if the badge is tapped before showProfile has run. So openVerificationStatus also returns early on null, and I don't open a screen with an unknown state. I'd rather not invent a default at click time.

Tests should pin down two things. A profile with a null status renders as unverified. A click while the tag is null neither logs an event nor navigates.